When a WeChat user binds a phone number that already has its own account, the combine-account summary leaves the member package records empty unless that account also has coupons. Users should always see their package subscriptions and expiry dates before they confirm the merge.

In CombineAccountActivity, member_records_tv is filled only inside the branch that runs when coupon_count is non-empty and its parsed value is above zero. An account with packages but no coupons therefore shows a blank records line, and the summary hides what the user is about to merge. The code comment says outright that the field is filled only in that branch. I'm moving the setText call out of the coupon if/else so it runs on every successful parse. I'm not copying it into both branches, because the records have nothing to do with the coupon row's visibility. The old comment needs trimming so it stops claiming the coupling.

In BindPhoneTest's combine case, the phone account gets a package "7" expiring 2027-01-01 and no coupons are set up, which probably leaves coupon_count empty or zero. The test then asserts that member_records_tv reads "专家7包月2027-01-01到期\n". That pins down the no-coupon path. The exact wording and the trailing newline depend on how the backend or activity formats member_records, which still needs checking.